The learn report screen no longer compiles against the updated shared APIs. Session, member-info and SKU helpers now take Long IDs where this code passes Int fields. The floating header decoration also no longer accepts the map type it is given. The screen needs to build again and keep behaving the same: the VIP check, the subject-name lookup before the question-bank jump, and the sticky headers.

The report fragment passes classBean.skuId straight into UserSession.isSkuVip. It also passes skuId and bean.subId into MemberInfoFacade.getTkSubjectName. Both fields are Ints, and those helpers probably now want Longs. The same widening shows up in the sibling presenters and the cache fragment, which call toLong() on skuId, classId and classStudentId. So the narrowest fix is a .toLong() at each of those call sites. Changing the bean fields to Long would spread into every other consumer. resetTkSkuInfo, resetTkSubjectData and jumpToQbank still take the Int values as they are, so I leave them alone. The VIP guard keeps its skuId > 0 condition, its toast and its early return, and only the argument type changes.

For message 4, the map handed to FloatingBarItemDecoration has to be presented as MutableMap<Int, String?>. That is an unchecked cast, and it holds only if the presenter really builds that shape from getVideoItemDecoration. That still needs a look. The existing comment notes that every message 4 stacks one more decoration. That is worth fixing, but it is out of scope for a type-only change, and I'm not touching it here. A test should cover two things. A non-VIP user on an LNZT or MNKS record should still get the toast and no jump. A VIP user should reach jumpToQbank with the subject name resolved for the right sku and sub IDs.